The picker's transcoding progress dialog should close only in the way the transcoding controller decides. Today the code that launches it tries to clear the dialog's cancel and dismiss hooks by assigning to fields. This probably does not clear the listeners the dialog actually fires, so other closing behaviour can still run. The hooks should be truly cleared before setup.

In PickerLaunchTask I build a TrimCancelDialog, then set dialog.onCancel and dialog.onDismiss to null before MediaUtils.setupDialog and transcodingController.showTranscodingDialog. The comment says the point is to leave the controller as the only thing that decides what closing does. Nulling those fields probably does not touch the listeners the framework Dialog calls when it is cancelled or dismissed, so any listener already registered would still fire. I still need to check TrimCancelDialog's constructor and whether those fields are read anywhere at all.

The fix is to go through the standard Dialog API, setOnCancelListener(null) and setOnDismissListener(null), which clears what cancel() and dismiss() actually dispatch. I am not touching the order of the calls. The controller and setupDialog can still attach their own listeners after this point, and clearing first keeps that behaviour. A test should cancel and dismiss the shown dialog and check that only the controller's handling runs.